On the login phone-number step, the country code picker is called through unclear method names that do not describe linking the number field or checking the full number. The screen should use the picker's real public methods so entered numbers are validated correctly.

Right now LoginStepTwo sets the picker's country from getCountryIso, then calls ccp.ExchangeRatesCore(etNumber) and later ccp.SecurityHandler() inside the text watcher. Those names say nothing about what they do. By their use, the first probably attaches the number field to the picker and the second probably reports whether the full number is valid. I'll call the picker's documented methods instead: registerCarrierNumberEditText to link etNumber, and isValidFullNumber for the check. Wrapping the odd names in helpers would only hide the problem. The order stays the same: set the country first, then register the field, so the picker's check uses the right country.

The validation logic itself doesn't change. isValidPattern is still the picker's check OR the local isValidNumberForCountry fallback. The debounce and server confirmation still gate the Next button. RegStepTwo makes the same two calls and needs the same rename, and HomeFragment's image slider has similar unclear names that want the same treatment. A test should pin down a few things. A number valid for the chosen country passes isValidPattern. An empty or malformed number keeps Next disabled. Every edit disables Next again.